When a captured photo fails to load or process in the sale order screen, the failure is swallowed silently. The image area stays unchanged and the user gets no indication that anything went wrong. The user should see a brief notice that the image failed to load.

In the activity-result handling for the camera capture, the code takes the URI from CameraAndGallery.fileUri1 and keeps it in fileUri. It runs the image through ImageBeforeCropActivity's checkRotate, resizes it, and sets it on image1. All of that sits in a try block whose catch is empty. Any failure, such as a bad URI, a decode problem or a rotation error, leaves image1 untouched with no feedback. The user may think the photo was attached when it wasn't.

The smallest useful fix is to show a short Toast in the catch, "Image load failed" with LENGTH_SHORT, using the activity as context. image1 still stays as it was. I don't want to rethrow or change the flow: the other request-code branches, such as 51, should keep working as they do. I also update the comment above the block so it mentions the notice. A test should force an exception in that path and check that the Toast appears and image1 is unchanged.